Tapping the search button with text that is not blank but that the search validation still rejects resets the paging state anyway. The list keeps its old results while the paginator starts over, so they fall out of step. The reset should happen only when a search actually runs.

In the ib_search branch of onClick, I dismiss the keyboard. Then I null out page and call paginator.reset() whenever the trimmed input is not blank per StringUtil.isNotBlank. After that I call search() unconditionally. The comment assumes search() refuses exactly the blank inputs, but the real rule is whatever SearchValidator decides, and that is probably stricter than "not blank". So a non-blank input the validator rejects clears page and the paginator, and no new result arrives to replace the list. The list and the paging state no longer agree.

I will gate both the reset and the search() call on SearchValidator.validate(searchInput), so one rule decides both. Duplicating the validator's logic in a second check is the approach that drifted in the first place. search() will no longer run for rejected input, so I still need to check where the user gets feedback on invalid input, likely inside validate, and whether search() keeps a check of its own. The StringUtil import becomes unused. A test should pin down two cases. With rejected but non-blank input, page stays set and the paginator is untouched. With valid input, both reset and a search fires.